Event handlers that react to user-info edits switch on bare integers such as 5 and 6 for an EditInfo's type. Nobody can tell what each number means or where it is posted. The wanted outcome is that each type reads by its meaning, so handlers and posters stay in agreement.

In WalletFragment, onEdit switches on editInfo.getType() and treats 5 as the account or card number, which it masks down to its first and last four characters. onDepositSuccess treats 6 as the taken or balance amount and writes it into textViewBalance. Posters elsewhere build EditInfo with the same literals, for example 2 for phone, 9 for gender and 12 for vname. A typo on either side would silently fall through the switch. I will replace these literals with named constants on EditInfo, TYPE_ACCOUNTID and TYPE_TAKENMONEY here. This has to keep the same integer values, so behaviour stays identical.

The same cleanup has to reach every site that posts or handles these types, including MeFragment, UserCenterFragment, MyCarFragment, Register2Fragment, UpdatePhoneFragment and VnameFragment. Otherwise the literals and constants drift apart. I still need to check whether any other sender of type 5 or 6 exists. A test should confirm that each constant equals its old number, and that the wallet still masks the card and still updates the balance for those types.